Nothing checks that the Mantis lord records where its servant says it is when a reply message comes in. That position shapes the lord's next order, so a regression here would go unnoticed. I want test coverage that pins this behaviour down.

The existing MantisLordTest covers reward and point selection around MantisLord.lordPosition, but not the messaging path. MantisLord probably already stores a servant's reported position in the static servantPosition field when onMessageReceived gets a Message. I don't want to touch the robot code, only lock in that contract. The test builds a Message whose position is (300, 200) and leaves the other fields null and 0, since only the position matters. It wraps the Message in a robocode MessageEvent whose sender is "dorrirex.MantisServant", which is the name a real servant would carry. Passing it to onMessageReceived drives the same path a live reply would take, rather than setting the field directly.

The assertion needs the distance from servantPosition to (300, 200) to be exactly zero. Copying the position should be exact, so I need no tolerance. The test also needs an import of robocode.MessageEvent. servantPosition is static, so it is shared across tests. Only this test writes to it for now, but any future test that reads it could be affected by test order.